The hand-reveal runnables still refer to the old card-group API on seats: `cardGroups`, `showCards`, and `statistics.userName`. The seat and statistics classes have been renamed, so these callers no longer compile. They need to use the current names while keeping the same reveal and tube-image behaviour.

ShowThirdHandRunnable reveals the third hand by calling `showCards(cards, sorted, false)` on `seats[seatIndex].cardGroups[2]`. For seat 0, it also checks whether the local player's `statistics.userName` equals the seat's name. If it does, it shows tube image 1 for the hand type. The seat model now exposes `hands` and `animateSelection`, and statistics exposes `name`. The old references are therefore stale. I'm doing a straight rename with the same arguments and the same control flow. That keeps the group-2-to-tube-1 mapping and the early returns unchanged.

The sibling ShowFirstHandRunnable and ShowSecondHandRunnable get the same rename, while CardTable's calls on `hand` move to `animateSelection`, `setAllSelected` and `relayout`. Other callers of the old names probably exist and still need a look. A test should confirm that seat 0 with a matching name still triggers `showTubeImage(1, ...)`, and that other seats only animate the selection.